When posting a moment fails because the moments backend can't be reached, the app shows a "发布失败" toast but the post is still saved locally anyway. The user then sees a moment in their local feed that the server never got, and when they tap post again the moment ends up stored twice locally. A failed post should leave nothing behind on the device, and the screen should stay open. A retry that succeeds should leave exactly one copy locally and exactly one on the backend, so local moments and the server feed stay in agreement.

In PostMomentActivity's post coroutine, the entity is built with its createTimeMs and then written to the local database with momentsPostDao().upsert before MomentsBackendService.savePost is called. If savePost throws, the catch block reports failure, but the local row has already been committed. So a failed post is kept on the device even though the user is told it failed. On retry the activity probably builds a new entity, and upsert writes a second row for the same text. The comment next to the write describes exactly this gap.

The fix is to reorder the two steps. The backend call goes first, and the local upsert runs only after savePost returns. One alternative is to keep the local-first write and delete the row in the catch block. That adds a second write to undo, and a crash between the two writes would still leave the stray row, so ordering is simpler and holds up better. Another alternative is to give the local row a pending flag. That would need a schema change and sync logic this screen does not have. The trade-off of reordering is that a backend success followed by a local write failure leaves the post only on the server. The existing catch would still report failure, and a retry there would post twice to the backend. Whether the feed sync later backfills the local copy is something I still need to check. I also update the comment so it matches the new order.

The test has to pin down both halves of the behavior. With the backend unreachable, clicking post must end with the "发布失败" toast, an empty local list for the user, and an activity that is not finishing. After the backend comes back, a second click must finish the activity, leave exactly ["Rain again"] locally, and leave exactly one post in the backend feed for that user.

To simulate the outage without a real network change, I swap the lazily created OkHttpClient inside MomentsBackendService for one whose interceptor throws IOException. I reach the lazy holder through reflection on its "client$delegate" field and restore the original client in a finally block. This depends on the client being a Kotlin lazy named client, which is fragile, but it keeps the test on the real code path. Local rows are read through momentsPostDao().listLatest on Dispatchers.IO.